The special-symbol checks in this activity never report a symbol. Each check is meant to say whether the text "判断是不是特殊符号+-@?," contains any of the characters ( ) * + . [ ] ? / ^ { } or backslash. Instead, every one of them answers false, even though the text plainly contains "+" and "?". Every copy of the check should return true whenever the text includes any of those characters. Callers that rely on this answer are taking the wrong branch today. The same mistake is repeated in many sibling classes and should be fixed the same way there.

Every copy of the check in this class follows the same pattern. It holds the literal "判断是不是特殊符号+-@?," in a local featureName and builds an array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and returns true when strs[i].equals(featureName). The first copy even has a comment explaining the result. Each entry is one character long and featureName is longer, so equality can never hold, and the loop falls through to the false result. The intent, stated in the literal itself, is "判断是不是特殊符号", which means checking whether there is a special symbol. The code tests whole-string equality where it should test membership.

The cause is using the wrong comparison. What I want is "does featureName contain this symbol", so the condition becomes featureName.contains(strs[i]). That is the smallest change that matches the loop's existing shape. The array, the loop bounds and the early return all stay as they are, and only the predicate changes. The explanatory comment in the first copy describes the old always-false behaviour, so I drop it instead of leaving it to mislead.

I considered other ways. I could collapse the loop into a single regex match over a character class. That would force me to escape nearly every entry, because almost all of them are regex metacharacters, which is exactly the kind of detail that goes wrong quietly. I could also walk featureName character by character with indexOf. String.contains does literal substring matching with no regex interpretation, so ".", "?", "^" and the rest need no escaping. The array already holds the symbols as strings, so contains fits them directly. For the same reason I am keeping the many duplicated copies rather than merging them into one helper here. The sibling classes carry the same duplicated pattern, and fixing the predicate everywhere keeps this change narrow and uniform.

A few edge cases matter. The last entry "\\" is one backslash character, and contains treats it literally, so that is fine. With the current literal the result turns true. "+" is the fourth entry and is present, and "?" is present as well. The "-", "@" and "," in the text are not in the array, so they do not count on their own. None of the entries is empty, which matters because contains("") would always be true. Since featureName is a hardcoded local, each method now always returns true. That follows from the data, not from a flaw in the check.

Other places need the same treatment. The same equals-for-contains mistake appears in the other activities and in a converter class, there always with the literal as the receiver and the symbol as the argument. Those need the same flip to contains, and their stale comments about always returning false should go too. I should also look at the callers of these methods. Any branch that has only ever seen false will now take the true path, and I should confirm that this is what they expect.

A test should pin down two things. First, for the current literal, each of these methods returns true. Second, the predicate itself distinguishes inputs. If the check were driven with text holding none of the thirteen characters, it should return false. Text holding only one of them, such as a lone backslash or ".", should return true. That proves the matching is literal and not regex-based.